The click & collect location list no longer compiles against the current CnCLocation and CnCDistance models. Their text fields, such as location name, address, suburb, state, postcode and the distance description, are now read through accessors instead of public fields. The row binding and the spoken accessibility description need to follow the models as they are now. Rows should keep showing the same name, "distance, address" secondary line and content description as before, so that sighted and screen-reader users see and hear no change.

The adapter binds each row by reading cnCLocation.locationName, address, suburb, state and postcode, and distance.description, directly as fields. It builds the secondary info from an optional distance and an address string. The comma follows only a present address, and each later field is preceded by a space. It sets the checkbox content description to the location name. Because the models now expose these values only through getters, every direct read has to become a call to getLocationName, getAddress, getSuburb, getState, getPostcode or getDescription.

I keep the null checks and the order of appends exactly as they are, so the joined text does not change. Only the way each value is read changes. The distance reference itself still comes through cnCLocation.distance, and I leave that read alone. The view holder needs the same treatment for its format arguments, for distance.getUom() and for location.isActive(). It also uses a split helper and an accessibility utility that I want to drop. A plain description.split(" ")[0] works for the number before the first space. Setting the container's content description directly and calling ViewCompat.setStateDescription covers what the utility did. One edge case: String.split with a regex on " " behaves like the old split for normal descriptions such as "1.2 km". An empty description still yields an empty first element, so that path matches too.

A test should bind a location with every field set and one with the address missing, and compare the secondary text. It should also check that the checkbox and container get the expected content and state descriptions for checked/active combinations.